The notification settings screen still uses the old preferences helper, the old key constants and the old test-click listener. Parts of the app, such as the app list screen, have already moved to the newer preferences manager. Because of this split, the settings and test callbacks go through two different paths.

The notification screen should use the same preferences storage, key definitions and state-change callback as the rest of the app. Its five saved values, their defaults and its test button must behave exactly as they do now. No user should lose a saved setting.

At the moment the notification fragment reads and writes its five settings through PreferenceUtil.getInstance(), using keys from Constants: onLengthNotificationKey, offLengthNotificationKey, flashNumberNotificationKey, alertIntervalNotificationKey and flashTimeNotificationKey. On setup it checks each one. A stored 0 is treated as never saved, so it writes a default: 250 for the two lengths, 5 for flash number and alert interval, and 2 for flash times. After that it sets each seek bar's progress and label from the stored value. The five seek bar listeners save progress plus 50 for the lengths and progress plus 1 for the counts, and they do this on every change. The test button calls listener.onTestClick(testId, isTestOn) when a listener is set, then flips its own state.

The problem is that the app list activity already imports PrefsManager from the prefs package, while this fragment and the incoming-call fragment still use the util helpers. I want every settings screen to share one preferences entry point and one key holder. I also want one name for the toggle callback, so I am moving this fragment to PrefsManager, PrefKeys and StateListener. The incoming-call fragment gets the same treatment at the same time.

I am choosing a direct substitution and leaving the logic alone. I could have folded the repeated "if 0 then write default" blocks into a helper, or guarded the seek bar listeners with fromUser. Either would change behaviour or widen the scope, and the comments in the file depend on the current behaviour. The "0 means unsaved" rule holds because the listeners never write less than 1, and values are saved even when setProgress triggers the listener. So I am keeping every call shape the same: getInt, putInt, the same defaults, the same offsets and the same label formatting. Only the class names and the listener method change, from onTestClick to onStateChanged. The arguments stay the same, the test id from the button tag and the state before the flip. The null check on the listener stays as it is.

The main risk is stored data. PrefKeys has to resolve to the same key strings that Constants used, and PrefsManager has to read the same preference file with the same default of 0 for a missing int. If either differs, existing users would silently get reset to defaults, or worse, a stored value would be misread. I still need to check both against the old util classes before removing anything. I also need to confirm that PrefsManager.getInstance() is ready by the time this fragment runs its setup, as PreferenceUtil was.

Other code also needs updating. Whatever assigns this fragment's listener, probably the hosting activity or pager setup, has to implement StateListener and rename its handler to onStateChanged. It must keep treating true as "a test is starting". Anything else that still imports OnTestClickListener, Constants or PreferenceUtil needs a look, including services that read these same notification keys to drive the flash. If the service reads through the old helper and the fragment writes through the new one, they must still agree on the keys.

For tests, I want to check three things. First, with values already written under the old keys, the fragment shows them unchanged. Second, on an empty store the five defaults 250, 250, 5, 5 and 2 get written. Third, moving each seek bar stores progress plus the right offset under the matching key. A test click should reach onStateChanged with the button's tag id and the state from before the toggle, and with no listener set a click should only flip the button.